UpdateAdapterFlag is the Java coroutine body that pushes MixPresenter's compact flag into both the list layout and the adapter. Today it is built on single-letter types with unclear names (R3.i_2, Y3.o_2, P3.d_2, L3.z_2, Q3.a_2), so nobody can tell what it depends on. It also reads the presenter's binding and adapter as plain fields, which Kotlin properties do not expose to Java. The class should build against the standard Kotlin coroutine runtime and read the presenter's state directly. Toggling compact mode should behave as it does now.

The class is a suspend lambda written by hand in Java. Its create method builds a fresh instance with the same presenter and flag. Its invoke method calls create and then invokeSuspend with a unit value. invokeSuspend checks the incoming result for failure, reads presenter.binding, and updates the layout. If there is an adapter, it sets compactLayout and calls notifyItemRangeChanged from 0 across items.size(); either way it returns unit. The logic is fine. The problem is what it is typed against: a base class, a function interface, a continuation type, a unit holder, a suspension marker and a failure check, all under names whose meaning is unclear. Mapping each one by its role gives SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I keep the arity of 2 in the super call. In invoke, the first argument used to be cast to a type whose meaning is unclear, probably the coroutine scope. The body never reads it, so I pass it through as Object instead of guessing a type. The unused suspension local stays. It costs nothing and matches the usual shape of invokeSuspend.

The other half is in MixPresenter. binding and adapter are Kotlin vars, so Java can only reach them through getters, but this class reads presenter.binding as a field. I could switch the Java code to getBinding() and getAdapter(). Instead I mark both properties @JvmField, like the neighbouring field that already has it. That keeps the Java direct, and the null semantics stay the same: binding is cleared in onDestroyView, and adapter can stay null. Other Java readers probably benefit too, but they still need a look. A test should invoke the lambda with compact set to true and then false, and check that the adapter's compactLayout flips and that a range change covers every item.